When a user picks a song in the download detail list, the app asks the speaker to delete that song. The code path that does this is named as if it downloads, and so is its callback. That misleads anyone reading or changing it, so the names should say "delete".

Today the static helper `downloadSong` in `DownloadDetailFragment` calls `QueueManager.deleteItem("DOWNLOAD", "TotalMusic", null, itemId, ...)` with a `DownloadCallback`. The callback's own doc comment says the speaker deleted the song: the row goes and a failure is reported. So the behaviour is a delete and only the names are wrong. `SongMenuListener.onItemSelected` is the caller that reaches it. I am renaming the method to `deleteSong` and the callback class to `DeleteSongCallback`, and I am updating its constructor and the one call site in `SongMenuListener`. I am not changing the behaviour.

I leave the arguments to `deleteItem` alone. They include the "DOWNLOAD" queue name, which probably names the list on the speaker rather than the action. The cast to `ArtistInfo` also stays, along with its comment. I still need to search for any other references to `downloadSong` or `DownloadCallback` before finishing. A test only needs to confirm that selecting a song still issues the delete and that the callback still removes the row at `position`.